The click-throttling and rotation helpers and the visibility extensions are imported from several different packages across screens: `util`, `utils`, `ext`, `extensions` and `listener`. That makes it hard to find the real definitions and easy to pick the wrong one. Every screen, starting with the alumnus registration step 1 fragment, should use one shared location for these helpers.

Right now `AlumnusRegisterStep1Fragment` imports `setVisible` from `extensions`, and `setThrottledClickListener`, `startRotation` and `stopRotation` from `util`. Sibling screens pull the same-named helpers from `ext`, `listener`, `utils` or `extensions`. One chat-entry file even uses a differently named `handleThrottledClick`. The helpers are meant to be shared. I'm consolidating them so that `setVisible`/`setGone` come from `app.extensions` and the click and rotation helpers come from `app.util4`. `app.util4` already provides `LengthInputFilter`, `SpaceInputFilter` and `UpperAlnumFilter` to this file. I'm repointing imports rather than adding aliases or forwarding shims, so each helper ends up in exactly one place.

In this file only the import block changes: `hideKeyboard` stays on `extensions` for now, and the call sites remain as they are. The other screens need the same repointing, and the `handleThrottledClick` call becomes `setThrottledClickListener`. The check is a clean compile: no file should still import a helper from an old package. I also need to confirm that the `app.util4` versions of `startRotation`/`stopRotation` keep the same signatures, so this fragment's calls resolve without edits.